Now that the project's compile target provides a generic findViewById that infers the return type, the explicit casts on view lookups across our adapters, activities and fragments are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly.

In RequestListAdapter's RequestViewHolder constructor, each field (avatar, avatarText, creatorName, time, hotlineName, progressBar) is filled by casting the result of view.findViewById to ImageView, TextView or ProgressBar. Since findViewById is generic on the API level we build against, the type parameter is inferred from the assignment target, so the casts add nothing. Dropping them leaves the field types, ids and assignment order unchanged. Behaviour is also unchanged: a wrong id would still fail with a ClassCastException at the point of assignment rather than at an explicit cast.

I am only removing casts where the target type is declared, such as fields or typed locals. A bare findViewById passed into an untyped context would need the cast or an explicit type argument, so I leave any of those alone. I am applying the same cleanup across the other adapters, PhotoAndVideoConfirmationActivity, GroupComposeFragment and EditGroupActivity. A clean compile and the existing list and compose screens rendering as before are enough to confirm it.